The shared HTTP client setup in our Application class sets the request content charset to UTF-8 through a parameter constant that the HttpClient library marks as deprecated. That adds build warnings. We want it set through the supported parameter name, with UTF-8 requests unchanged.

Right now the HttpParams setup first calls HttpProtocolParams.setContentCharset with HTTP.DEFAULT_CONTENT_CHARSET. It then writes "UTF-8" directly under HTTP.CONTENT_CHARSET. That second constant is the deprecated one. Its replacement is CoreProtocolPNames.HTTP_CONTENT_CHARSET, which probably resolves to the same key string. So switching to it should keep behaviour: the UTF-8 value should still override the default set two lines earlier, because HttpProtocolParams probably reads and writes that same key.

I'm only swapping the key constant and adding the CoreProtocolPNames import. I'm not merging the two charset calls into one setContentCharset("UTF-8"). That would be tidier, but it changes more than the warning needs, and the order of the two writes already decides the result. A check should confirm that after setup, HttpProtocolParams.getContentCharset(httpParams) returns "UTF-8". The rest of the setup, like setUseExpectContinue and the timeouts, stays as it is.